The fan-card push popup, like several sibling popups, talks to the XPopup library through cryptic one-letter names: builder calls such as R, Y, E and M, lifecycle overrides G and H, and fields and helpers like c.j and XPopupUtils.A. Nobody can tell what the code does without digging into the library, and the calls will not line up with the library's public API. The popup should use the library's readable API names while behaving exactly as it does now.

Right now, tapping the close button in PushFanCardPopup builds an attach popup with a chain of letter calls: R(Boolean.FALSE), Y(true), E(closeButton), asCustom, then M(). The lifecycle hooks are G(), which finds the guide views, and H(), which tells the listener about onDismiss after the superclass call. getMaxWidth compares c.j with 0 and returns XPopupUtils.A(getContext()) in that case. One readable clue is the comment saying a zero value falls back to the full width. These names are unclear, and they are probably what keeps this class out of step with the library's public API.

I'll rename them one for one rather than wrapping or reworking anything: hasShadowBg, isDestroyOnDismiss, atView and show on the builder; onCreate and onDismiss for the overrides; popupInfo.maxWidth and XPopupUtils.getScreenWidth in getMaxWidth. Each new name has to mean the same thing as the old letter. If one doesn't, for example if Y were not really destroy-on-dismiss, behaviour would change quietly. The order stays the same: super.onCreate() runs before the guide lookups, and super.onDismiss() runs before listener.onDismiss(). A maxWidth of 0 still returns the full screen width, not a fraction of it. The maxWidth comment needs the new names too.

The sibling popups need the same renames: PushMissCallCardPopup, CardStackPopup, CardMatchPopup, MatchTimesPopup and ClickablePopup. Otherwise some classes override hooks the base class no longer calls. Tests should check that getMaxWidth returns the screen width when maxWidth is 0 and the set value otherwise. They should check that the listener's onDismiss fires after the base dismiss, and that the close-button popup shows anchored to closeButton with no shadow and is destroyed on dismiss.